Expanding or collapsing the goods list in the order confirmation adapter shows or hides the rows from index 3 onward, but the list is only told that rows changed. Rows then appear or vanish without proper insert/remove animation, and counts can mismatch. Toggling should report the rows as inserted or removed, and repeated calls with the same state should do nothing.

Today `update` in `ConfirmGoodsAdapter` stores `isExpand` and, when `list.size > 3`, calls `notifyItemRangeChanged(3, list.size)`. That is wrong twice over. The count runs from position 3 for `list.size` items, which goes past the end of the list. And toggling changes how many rows exist, since only rows from index 3 on depend on `isExpand`, so the adapter's item count probably moves by `list.size - 3`. A "changed" notification tells RecyclerView the count stayed the same, which can lead to inconsistency errors or stale layouts.

I'll note whether the flag actually flips before I assign it. On expand I'll send `notifyItemRangeInserted(3, list.size - 3)`, and on collapse `notifyItemRangeRemoved` with the same range. I'll skip it when the flag doesn't change, so a repeated call doesn't insert twice. Lists of three or fewer still get no notification. `GoodsItemAdapter` and `RetailGoodsItemAdapter` share the same pattern and need the same fix. A test should check that toggling moves the item count by `list.size - 3` and that a repeated call does nothing.